The Robolectric job tests each carry their own copies of the same small helpers: walking an activity's view tree, and running the main looper while the app's network threads catch up. The start-and-sign-in tests have one copy, the home tests have a private copy of the tree walk, and other job tests probably have more. The copies can drift apart and make every new job test file longer. I want one shared version of these helpers that every job test uses, with the start-and-sign-in tests still behaving exactly as they do today.

Today StartAndSignInJobsTest defines an internal views(View) that flattens a view tree by recursing into each ViewGroup's children. It also defines an internal idle(ms), which loops on wall-clock time until ms has passed. Each pass idles the main looper's shadow for 100 ms and then sleeps the thread for 50 ms, giving OkHttp's background calls time to finish. HomeJobsTest holds its own private views and a waitFor that polls a condition. RoboJobsTest needs the same tree walk and idle. The helpers are generic test plumbing, so they belong in the shared test support in com.nordavo.app, next to follow, start, launch and backend. That file now also carries the backend setup and teardown.

In this file I drop the local views(View) and idle and import both from com.nordavo.app. The Looper, ViewGroup and Duration imports go with them. views(Activity), shown and relaunch stay here, because views(Activity) is file-specific. Its call views(a.window.decorView) now resolves to the imported views(View). The two overloads take different parameter types, so there is no ambiguity. I probably should not move views(Activity) yet: other files may call it under its current internal visibility, and that still needs a look.

The main risk is timing. Tests here call idle with fixed durations tuned to the old cadence. The shared idle should keep the same behaviour of repeated 100 ms looper idles with short sleeps, bounded by wall-clock time, so sign-in flows don't begin to flake. I will check that cadence in the shared version before relying on it. No new test is needed. The check is that this suite and the home and robo suites still compile against the single definitions and reach the same screens as before.